When an order is cancelled from the unsure-order list, and another row is tapped before the server responds, the wrong order can disappear from the list. The list may also crash if the index is no longer valid. Whatever the user taps meanwhile, a successful cancellation should remove exactly the order it was sent for.

The adapter keeps a single `position` field that the last tapped view sets. `deleteOrder` builds the request from it, and the success callback later calls `list.remove(position)` with the same shared field. The request is asynchronous, so the user can tap a different row while it is pending. That moves `position`, and the success handler then removes whichever row was tapped last rather than the one cancelled. If the list has shrunk in the meantime, for instance from another delete, the index can also be out of range.

I'll capture the order object itself from `list.get(position)` when `deleteOrder` starts, as a final local, and remove that object in the callback. Capturing the index instead would still break once earlier rows are removed. Removing by object means that if the order is already gone, nothing happens and nothing is thrown. The field's doc comment needs updating, since only the request side still reads `position`. A test should start a cancel, tap another row, deliver a success response, and check that the original order is gone and the tapped one remains.